The chart job tests each find the single-chart screen by walking a fixed path: the activity's fragment manager, then a `MultiChartRootFragment`, then that fragment's children. If the screen is hosted anywhere else, for example after a navigation or layout change, the tests stop finding it and time out. The same hand-written fragment walking and login steps are copied across several test classes, and they drift apart. I want these tests to locate fragments whatever their nesting, and to wait for chart data in one consistent way. That keeps them stable and cheap to maintain.

Right now `SingleChartJobTest` finds `SingleChartScreen` by filtering `activity.supportFragmentManager.fragments` for `MultiChartRootFragment`, then searching that root's `childFragmentManager`. The two call sites also differ in how strict they are. One uses `firstOrNull()` with safe calls. The other uses `first()` on the root, which throws while the root is not attached yet, inside a `waitUntil` loop. `ChartParameterJobTest` and `MultiChartJobTest` have the same kind of lookup. `PreferencesJobTest` carries its own private recursive `all(fm)` and its own `login` helper.

A recursive walk already exists in `PreferencesJobTest`, so copying it into every test class would be the obvious fix. I'd rather put it in `Boot` as `Boot.fragments(activity)`, which returns every added fragment at any depth. Then each lookup becomes a plain `filterIsInstance<SingleChartScreen>().firstOrNull()` and no longer depends on `MultiChartRootFragment` being the parent. That makes the import unnecessary here. For the same reason the `login` routine in `PreferencesJobTest` moves to `Boot.login`, along with the dialog dismissal and the live-status wait.

The multi-chart cell waits currently call `settle()` inside the predicate to advance the looper on each poll. I want that to be an explicit option, `Boot.waitUntil(clock = true)`, so it works the same way in every test. `SingleChartJobTest` and `MultiChartJobTest` both switch to it. The `settle()` helper itself still needs a look once nothing calls it. I also need to check that the recursion skips fragments that are not added, as the existing `all` does, because reading `childFragmentManager` on a detached fragment throws.

Edge cases: a stale `SingleChartScreen` left in another container could now match first. I should also confirm that `Boot.fragments` returns a fresh snapshot on each poll. The tests should pin down the same things as before. The screen opened by tapping the mini chart reports the tapped cell's `currencyPairCode` and period. Its `chartPanel` is usable. The mini chart's last close tracks `Market.bid(1)`.